In the report-user screen's binding class, the report item list is typed as `androidx.databinding.O0000o0`, an unclear name. That type is used in the field-change cast, the change handler's parameter and the local variable in `executeBindings`. It probably does not match the list type that `ReportUserViewModel` exposes for `reportItemViewModels`. As a result, the binding is hard to read and may not compile or cast correctly. The binding should refer to the standard observable list type, as the sibling bindings for other screens should too.

Today `onFieldChange` routes local field 0 to `onChangeViewModelReportItemViewModels`, first casting the object to `O0000o0<ReportItemViewModel>`. Local field 1 goes to `onChangeViewModelDescription`, which already uses `ObservableField<String>`. `executeBindings` also declares `viewModelReportItemViewModels` with that same unclear type, next to a `BindingRecyclerViewAdapter` and a `BindingCommand`. The list is the only place where the naming departs from the familiar androidx and library types. I believe the right type is `androidx.databinding.ObservableList`, since the view model's item collection is probably one, and the adapter expects it.

I'll swap the type in all three places: the cast, the handler's parameter and the local variable. I won't touch any logic. The handler still sets its dirty flag only when `fieldId == 0` and ignores other field ids. The description handling stays as it is.

The same unclear list type appears in other bindings, so they need the same fix. Those include the choose-area, coin wallet, apply-message and photo-setting bindings. Some of them also use other unclear names for the state model, commands, item binding and the layout-manager helpers. Those need their real names too, but that is outside this file. I should also check that nothing in the project still relies on `O0000o0`.

A test should confirm that the binding compiles against the view model. It should also check that replacing or notifying the report item list under field id 0 schedules a rebind, so the RecyclerView receives the items. A change reported under another field id should not.